The app's settings (fps, scale size, encode mode, blur values, animation type, wallpaper switches and so on) are read and written through a small store helper, `e`, whose `a` and `b` methods say nothing about what they do or what type they handle. This makes every settings call hard to read and review.

We want all settings access, in the app and in the tests, to go through the blankj utilcode `SPUtils` shared‑preferences utility, which is already a dependency. Keys, defaults and stored values must stay exactly as they are, so existing behaviour and saved settings carry over.

Right now `MainScreenTest` imports `a.b.a.b.e` and checks saved settings with `e.a().a(key, default)`. After generating a video it expects fps 90f and scaleSize 0.2f. It also expects encodeMode, addFps, bitRate, blurTime, blur and animType to read 0, 0, 25, 70, 100 and 1. Its final check reads fps back as 90f. The helper's `a` read is overloaded on the default's type and `b` writes, so the type of each setting is only implied by the literal passed. Since `MainActivity`, `AnimParameters`, `WallpaperSettings` and the other tests are all moving to `SPUtils.getInstance()`, this test has to move as well. Otherwise it would read from a store the app no longer writes to.

The direct swap is to typed getters: `getFloat` for fps and scaleSize, and `getInt` for the integer keys. I have to match each key's stored type. Shared preferences throw a ClassCastException when a float is read as an int, whereas the old overloaded read hid that choice behind the default literal. fps is written as a Float by the start-up test and read as a Float by `AnimParameters`. scaleSize is a Float written from the seek bar's progress divided by 100. The rest are Ints. I'll keep the same default arguments (0f and -1) so a missing key still fails loudly against the expected values.

The expected lists stay exactly as they are, because only the storage access changes, not what gets stored. `AppStartTest` seeds the preferences through `SPUtils` as well. So the test should still pin down that writes made by the generate flow can be read back through the default `SPUtils` instance with the same keys. It should also still check that fps survives as 90f after the bit-rate checks.